The code and its comments are in English, but several identifiers are still German. Examples are the message-values helper `werte`, the decimal-comma pattern `DEZIMALKOMMA`, the flag `nullGueltig` in the points command, and helpers such as `lieferHindernis`, `pruefeFremd`, `StorageFactory.baue`, `Startup.melde` and `GEHOERT_DEM_KAEUFER`. Contributors who don't read German have to guess what these mean. Comments that cite these names inherit the same problem. All of these should read as plain English across the plugin, and the plugin should behave exactly as it does today.

The points command mixes two languages. The pattern that detects a decimal comma is called `DEZIMALKOMMA`. Every message call builds its placeholder map through `plugin.werte(...)`. In `admin`, the check that lets "0" through only for `set` is held in `nullGueltig`. The comments around these are already English, so the names are the odd ones out. The same holds elsewhere. `PointShopPlugin.buy` calls `lieferHindernis` and `pruefeFremd` and cites `pruefeAbzug` in a comment. The base class has `GEHOERT_DEM_KAEUFER` and calls `Startup.melde`. Storage setup goes through `StorageFactory.baue`.

There is no functional bug here. The problem is readability: the names don't describe what they do for anyone who reads only English. I'll rename each one after its role. `werte` becomes `values`, since it returns the map of placeholder values. `DEZIMALKOMMA` becomes `DECIMAL_COMMA`. `nullGueltig` becomes `zeroAllowed`. `lieferHindernis` becomes `deliveryObstacle` and `pruefeFremd` becomes `checkExternalPrice`. `pruefeAbzug` becomes `checkCharged` wherever a comment cites it. `baue` becomes `create`, `melde` becomes `report`, and `GEHOERT_DEM_KAEUFER` becomes `USER_OWNED`.

I'm doing a straight rename, not keeping the old names as deprecated forwarders next to the new ones. These are package-internal or plugin-internal helpers, and keeping both would leave the mixed naming in place. The tidier option is to change the declarations and every caller together. A full rename forces every call site to compile against the new name, so nothing stale survives. Comments that quote old names have to be checked by hand, because the compiler won't catch them. In `buy`, the note about NaN skipping a check and the note about when the charging flag is released both cite old method names. In `MainMenu`, a comment still says "the full werte values" and should speak of message values instead.

Behaviour must not move, so I'll keep the literal logic untouched. The decimal-comma regex stays `^\d+,\d{1,2}[kmbtKMBT]?$`, so "1,50" and "1,5k" are still rewritten with a point and "1,500" still goes to `EconomyHook.parseAmount` unchanged. The amount guard keeps the same shape: it refuses `amount < 0`, and it refuses zero unless the action is `set`. In `admin`, the local map is already named `values` and will now be assigned from `plugin.values(...)`. That compiles fine because the method call is qualified through `plugin`, but it is worth a glance for readability. The message keys such as "usage-admin", "no-permission" and "invalid-amount" are strings in the config, not identifiers, so they stay as they are.

Beyond this file, the declaration of the values helper in the plugin class has to be renamed along with every caller. That includes `CategoryMenu` for its title, draw and the already-owned message, `MainMenu`, and `buy`. The same applies to `StorageFactory`, `Startup`, the obstacle check and the external-price check, wherever they are defined. I'll also search the project for any remaining uses of the old names, including other commands and listeners I haven't touched yet.

For verification, compilation is the main guard. A few behavioural checks should pin down that nothing drifted. The points command should still parse "1,50" as 1.5 and "1,5k" with its suffix. "1,500" should still go to the parser unchanged. `set` with 0 should be accepted, while `give` or `take` with 0 or a negative amount should answer with invalid-amount. The console should still get the admin usage when it runs the bare command. A buy whose delivery is blocked should still refuse with purchase-failed and charge nothing.